The `Entity` class does not match how the code that uses it treats its members. Several fields hold ints or a string in practice but are declared `Object`: `endY`, `endZ`, `moveDelay`, `healthBar`, `hatId`, `bootsId`, `helmId` and `labelIndex`. Some methods likewise take `Object` where callers pass ints or a string. A few fields seem to be used by nothing. Every parameter is named `value`, `value1`, `flag` and so on, so call sites are hard to read. The member types should match their real use, dead fields should go, and parameters should have names that say what they mean.

Today `Entity` is a plain class. Its methods return default values such as false, 0 or null, or do nothing. The problem is the declarations. In the end-position group, `endX` is an int, but `endY`, `endZ` and `moveDelay` are `Object`. In the equipment group, `weaponId`, `shieldId`, `glovesId`, `legsId` and `capeId` are ints, while `hatId`, `bootsId` and `helmId` are `Object`. `healthBar` and `labelIndex` are also `Object`. The same split shows up in method signatures. `setMoveMode` takes an `Object` first argument, `readUpdateBlock` takes an `Object` before its `Buffer2`, `setLabelText` and `setExtraValue` take `Object`, and `applyEffect` takes five `Object` values. Code that stores ints into these members or reads them back as ints has to box and cast, or it simply does not type-check cleanly.

The cause is that these types were never narrowed to match their use, while the neighbouring members of the same groups were. The fix I want is to give each member the concrete type its callers actually use. For most of them that is int. For `labelIndex` and the `setLabelText` argument it is String, because that value is text destined for the label. Keeping `Object` and adding casts at every call site would also compile, but it pushes the noise outward and hides mismatches until run time. Declaring the real type lets the compiler catch a wrong argument.

The parameter names of `applyEffect`, `readUpdateBlock` and `setExtraValue` will describe how each value is read, for example `signedByteAdd`, `unsignedSmallAlt` and `unsignedSmartVal`. That way the signature documents the buffer read that feeds it. Elsewhere I'll use role names such as `slot`, `spriteId`, `traceType` and `jump`. Almost every method ends with an extra int or byte argument that looks like a check value and has no clear meaning. I'll name it `guard` consistently rather than invent a meaning for it.

Some fields look unreferenced: `previousLocation`, `soundId`, `soundRange`, `localX`, `localY`, `posX` and `posY`. Before deleting them I need to search the whole project. The local coordinate names are the main risk, because other classes carry similarly named coordinates. `GameActor` has `localX` and `localY`, so uses of those names probably bind to `GameActor` rather than `Entity`, but I have to confirm that for every call site. If any reference to one of these fields on `Entity` turns up, that field stays.

Changing parameter types changes the method signatures. Every caller of `setMoveMode`, `applyEffect`, `readUpdateBlock`, `setLabelText` and `setExtraValue` must now pass an int or a String. Any caller that currently holds these values as `Object` needs its own declarations tightened. Sibling classes such as `CacheLoader`, `GameActor` and `Actor2` have the same kind of loose `Object` fields and unused members, so I'll clean them in the same pass to keep the types consistent across the boundaries between them. Two cases need care. If some code reads `healthBar` and expects an object rather than a number, that code must be changed as well. A null check on `labelIndex` still compiles once it becomes a String, but comparing one of the new int fields against null will not compile.

The first test is that the project builds with no casts left on these members. Beyond that, a small check should fix the important signatures in place. `endY`, `endZ`, `moveDelay`, `healthBar`, `hatId`, `bootsId` and `helmId` should be int fields. `labelIndex` should be a String. `setLabelText` should accept a String, and `setExtraValue` and `setMoveMode` should take an int first argument. The fields I removed should no longer exist, so that nothing quietly brings them back.